In GooglePayFragment, three network request methods each capture the application context in a local variable named `cnt`. Every OkHttp callback in those methods then uses that variable to post work back to the main looper. The abbreviation is cryptic. Anyone reading the callbacks has to scroll back to find out what `cnt` is. Please give this local a plain, descriptive name in all three places so the code reads clearly. Nothing about how the requests run, how results are reported or how the dialog is dismissed should change.

The fragment has three request methods, each built around a try block. Each one starts by taking `getActivity().getApplicationContext()` into a local named `cnt`. It then builds a `MultipartBody` with form fields such as `merchantID`, `amount` and `merchantTxnNo`, and enqueues a call. The `onFailure` and `onResponse` callbacks run on an OkHttp worker thread. Each of them creates `new Handler(cnt.getMainLooper())` and posts a Runnable to report results, and in one method to finish the activity. So `cnt` is only ever used to reach the main looper from inside those anonymous callbacks.

The problem is readability, not behaviour. `cnt` could be read as "count" as easily as "context". It sits far from where it is used, and the same opaque name appears in three independent methods. I want to rename it to `context`, which is what the value is and the standard Android spelling. No other local in these methods seems to use that name, but I'll confirm that each method has no parameter or local called `context` before renaming. If one did, the new declaration would not compile, which is at least loud rather than silent. The fragment itself is not a Context, so a local `context` shadows nothing of the fragment's own.

There are other options. I could inline `getActivity().getApplicationContext()` at each Handler, or use `Looper.getMainLooper()` directly and drop the variable altogether. Both change what is evaluated and when. Inlining `getActivity()` inside a callback would read the activity later, on the worker thread, after the fragment may already be detached, and that is exactly why the context is captured up front. Dropping the variable is arguably cleaner, but it is a behavioural refactor I don't want to mix into a naming cleanup. A pure rename keeps the capture point, the effectively-final capture into the anonymous classes, and every Runnable body exactly as they are.

The edits are mechanical. In each of the three methods, the declaration changes, and so does every `cnt.getMainLooper()` inside that method's `onFailure` and `onResponse`, which makes two uses per method. I need to make sure no `cnt` reference is left behind in any callback. A stray one would fail to compile, so the build catches it. The surrounding logic stays untouched: the `getActivity() != null` and `!active` checks around `paydialog.dismiss()`, the `LannoNexSdk.onPaymentResponse` calls, and the comments about reading the body off the main thread.

A test has nothing new to pin down, since behaviour is identical. The existing paths are still worth exercising once after the rename: a failing request and a successful one in each of the three methods. That confirms results are still posted to the main thread and reported as before. A successful compile is the main check that every reference moved over.